Pinch-to-zoom in the floorplan editor is erratic. During a pinch the camera zoom flips back and forth or jumps instead of following the fingers smoothly. Zooming should scale steadily from wherever the zoom stood when the pinch began, so the view can be resized predictably.

Right now the `zoom` callback of `InputHandler` computes `ratio = initialDistance / distance` and then sets `camera.zoom = ratio / camera.zoom`. Because `camera.zoom` is both read and written on every gesture event, the result feeds back into itself. With a steady ratio r it alternates between r/z and z, so the zoom oscillates. The value also has no connection to the zoom the user started from. The ratio is relative to the distance at the start of the pinch, so it has to be applied to the zoom at that same moment and not to the value it keeps changing.

I'll store `camera.zoom` in a field in `touchDown` and compute `zoomAtPinchStart * ratio` in `zoom`. Because `touchDown` fires for each of the first two pointers, the stored value is the zoom when the second finger lands. That finger is the start of the pinch. I'm leaving clamping where it is. The existing comment says `handleCameraZoom` clamps the value on the next frame, so an out-of-range value lasts at most one frame. A test should check that repeated `zoom` calls with the same distances give the same camera zoom, and that the result equals the start zoom times initialDistance/distance.